The True Charged Slash innate skill misbehaves in three ways. First, its maximum duration keeps growing every time the skill is initiated on the server, because the enchantment bonus stacks with each use instead of reflecting the blade's current enchantment level. Second, the hurt listener assumes every incoming damage source is an Epic Fight one and breaks on a plain vanilla damage source. Third, super armor stays on after the combo cooldown runs out, so the player keeps ignoring stun long after the combo ended. The duration should match the enchantment, any damage source should be handled, and super armor should end with the combo.

Right now onInitiate, on the server only, does maxDuration += 200 times the enchantment level read from the executer. Because it is a field and the operation is an add, every initiation piles another bonus on top. A blade with level 2 gives 400 the first time, 800 the next, and so on. The intent is clearly "200 per level", so I'll assign instead of adding. A consequence I accept is that an unenchanted blade now yields 0 rather than leaving whatever value was there. The test should initiate twice and check that the duration is 400 both times.

The HURT_EVENT_POST listener checks SUPER_ARMOR and then casts event.getDamageSource() straight to EpicFightDamageSource to set StunType.NONE. A vanilla DamageSource reaching that path would throw a ClassCastException. I'll fold a pattern-match instanceof into the condition so non-Epic Fight sources are simply skipped. Swallowing the exception or checking the type in a separate branch would be clumsier than this. Stun only exists on the Epic Fight source anyway, so ignoring other sources loses nothing. The test should fire the event with a plain DamageSource while armor is on and expect no exception.

In the tick's else branch, once COOLDOWN is exhausted, the server resets COMBO to 0 but never touches SUPER_ARMOR. The action listener turns armor on, and as far as this tick logic goes nothing turns it off. I'll sync SUPER_ARMOR to false alongside the combo reset, on the server with the same ServerPlayer target, so the client sees it too. The existing cooldown test should assert that armor is still true at cooldown 0, then false after one more tick, when the combo also reads 0.